The import/export code raises its errors with bare integer codes such as 2021, 2051, 2055, 2023, 2028 and 2020, scattered across many exporters and importers. Nobody reading `throw new ExportException(2021, e)` can tell what the code means without looking it up elsewhere, and it is easy to mistype a number or use the wrong one. We want every error code in the import/export layer referred to by a readable, shared name. The numeric values callers receive must stay exactly the same, so existing error handling and messages keep working.

Right now this text exporter wraps every IOException in `new ExportException(2021, e)`. That happens in several methods, including the block-writing export method and the flush in close, which still calls super.close in its finally block. When `values` is null, the export method throws `new ExportException(2051, ...)` with the Russian message about expected field values. The other exporters and importers do the same with their own literals: 2055 for file creation, 2023 for an unsupported primitive, 2028 for unexpected end of data, 2020 for generic import failure. None of these numbers says what it means.

My plan is to point every site at the named constants in the shared ImportExportErrors holder in the importexport package. Here that means EXPORT_ERROR in place of 2021 and EXPECTED_FIELD_VALUES in place of 2051. I could define private constants in each exporter, but the same codes appear in the exporters, the importers and the state machine exceptions, so they belong in one place. That also makes comparisons read clearly, as in the ProcedureException checks against CREATE_FILE. This file needs the import added, and the same mechanical change has to go through the sibling exporters and importers. Messages and causes stay exactly as they are. Only the first constructor argument changes, and the try/catch structure is untouched.

The risk is a wrong mapping. I need to confirm that each constant I use holds the same value as the literal it replaces: 2021 for EXPORT_ERROR, 2051 for EXPECTED_FIELD_VALUES, and likewise for the others. Otherwise callers that switch on error codes will silently change behaviour. A test should pin this down. It should make the writer fail with an IOException, call export with null values, and assert that `getErrorCode()` still returns 2021 and 2051 respectively.